Two file-writing helpers in JSONUtil misbehave on edge cases. `writeMapToFile` leaves the file handle open if serialization throws partway through. `writeObjectToFile` crashes with a NullPointerException when given a bare file name that has no parent directory. Both should handle these cases cleanly.

Right now `writeMapToFile` opens a `LineWriter`, builds a pretty-printing `JsonGenerator` from the shared `jf` factory, and writes the map with `jsonMapper`. Only after that does it flush and close. If `createJsonGenerator` or `writeValue` throws, the writer is never closed and the file stays open. I'll move the close into a finally block and keep the flush inside the try, so it only runs on success. I'm not adding a second close of the generator. Closing `pw` is enough to release the file, and the other method already works this way by declaring `pw` null before a try.

In `writeObjectToFile`, `file.getParentFile()` returns null for a relative path with no directory part, such as a bare file name. Calling `mkdirs()` on that result throws a NullPointerException. I'll only call `mkdirs()` when the parent is non-null. A bare name then just writes into the working directory.

Tests should cover three things. First, a bare file name writes successfully. Second, a nested path still gets its directories created. Third, a serialization failure in `writeMapToFile` still propagates, and the file handle is released afterwards.